The repository DI module has grown into a long wall of inline construction lambdas, most of them just chains of get() calls, some with a dozen or more named arguments. It is hard to scan for what is registered, with which scope, qualifier and extra bindings, and the construction logic can't be reused or checked on its own. I want each registration to point at a separately defined construction definition, so the module reads as a compact list. Every type, scope, qualifier and binding must resolve exactly as it does today.

Right now most registrations in repositoryModule carry their own lambda. ConnectivityRepository, UserRepository, ClientRepository and PrematchSportsRepositoryImpl use positional get() calls. AnalysesRepository, MarathonRepository, ScoreboardRepository, CasinoGamesRepositoryImpl and MarketsRepository list every constructor argument by name, which is where most of the module's bulk comes from. The wiring itself is not the problem. The construction detail hides the shape of the graph: whether something is a single or a factory, which qualifier it has, and what it binds as.

My plan is to keep each single<T>/factory<T> call with its explicit type argument and pass the construction through the definition parameter, pointing at a named definition defined elsewhere. Some are referenced as objects, like ConnectivityRepositoryFactory and TicketFilterRepositoryDefinition. Others are instantiated on the spot, like ClientRepositoryFactory(), MarketsRepositoryFactory() and WebMessageRepositoryImplFactory(). A class instantiated in the module is created once when the module is built, not once per resolution, so it must hold no per-instance state. That still needs checking for each of them. Every referenced definition also has to exist and produce the declared type, since no other file is touched alongside this module. A few names don't obviously match their types: MatchDetailRepositoryFactory for ContentRepository, ConsentRepositoryFactory for TicketSharingApi, AccountSessionStoreDefinition for SessionStore, and PrematchJalvedorRecreatorFactory for RecreateJalvedorRepository. I need to confirm that each one really builds the type it is registered under, and that it wires the same dependencies the current lambda does.

The module itself suggests another route: move more things to singleOf/factoryOf, as it already does for OverviewRepositoryImpl2, MatchesRepository and ChatRepositoryImpl. I'm not going that way for these entries. I'm also moving WebMessageRepositoryImpl and MarathonListRepositoryImpl off singleOf onto explicit definitions. That way construction for these types is spelled out in one place I can read and test, rather than inferred from whatever the constructor looks like. I'm leaving untouched the entries that stay short inline, such as CmsRepository, UfcStreamSource, BrandRepository, JalvedorApi2 and MiscRepository.

Scope and bindings must not drift. The FooterUrlResolver, AndroidVersionCheck, PrematchSportsRepositoryImpl and MarketsRepository registrations stay factories, as they are today. The binds and bind clauses stay on the same lines. That covers UserStateRepository, UrlResolver, OddsRepository, PrematchCategoryRepository, FilterState, WebMessageRepository, MarathonListRepository and MatchDetailSource. The four TicketListRepository registrations keep their named qualifiers, ticketHistory, ticketPicker, ticketClaim and placedTicket, each with its own definition. Those four definitions must construct independent instances, not share state.

The existing comments about positional get() inference and named arguments described lambdas that will no longer live here, so I'm dropping them with the lambdas. The comments about scope, qualifiers and shared singletons still describe the registrations accurately, so I'm keeping them.

A test should load the module and verify the graph resolves, via Koin's module verification or a started test context. It should pin down these behaviours. Each rewritten type resolves. CasinoGamesRepositoryImpl and OddsRepository return the same singleton, and so do UserRepository and UserStateRepository, and ClientRepository and UrlResolver. Repeated requests for MarketsRepository or PrematchSportsRepositoryImpl yield distinct instances. The four qualified TicketListRepository instances differ from each other, while a plain unqualified TicketListRepository request still fails to resolve.